On newer Android versions, the home screen shows a push-notification permission tip. When the user taps confirm, the system notification permission prompt should appear, so they can turn on notifications in one step. Today it probably does not: if the app asks for a runtime permission its manifest does not declare, the system refuses it without showing any prompt, and the user just sees nothing happen. The confirm button should ask the system for exactly the notification permission, and the app must declare it so the prompt can appear.

When the home activity starts, it shows a `PermissionTipsDialog`, and its `confirmTv` button is supposed to lead to the system notification prompt. The Android rule that matters is this: a runtime permission the manifest does not list is refused straight away, with no dialog. So a request can look correct in code and still do nothing for the user. I still need to check two things. First, the manifest probably lacks `POST_NOTIFICATIONS`, which would explain the silent failure. Second, the confirm handler may be asking for the wrong permission, or more than one.

The fix itself is probably a manifest entry, plus whatever adjustment the confirm handler needs so that it requests only `Manifest.permission.POST_NOTIFICATIONS`. The test has to cover both halves. Robolectric records a permission request whether or not the manifest declares it. If I only check the request, the test would pass even when the real bug is still there. So the test takes two steps. It reads `shadowOf(home).lastRequestedPermission.requestedPermissions` and requires it to equal an array holding exactly the notification permission. Then it reads the package's declared permissions through `PackageManager.GET_PERMISSIONS` and requires the same permission to be among them. If the app declares no permissions at all, that array is null. The non-null assertion then fails loudly, and that is acceptable.

For the flow, the test calls `startHome()` and waits with `awaitMain` until a `PermissionTipsDialog` is among the shown dialogs. It then takes that single dialog, clicks its confirm view, and idles the main looper so the request is dispatched before asserting. This needs new imports for `PermissionTipsDialog`, `PackageManager`, `assertArrayEquals` and `assertTrue`. Accessing `binding` from the test assumes the dialog exposes it, and I should confirm that.